The menu showcase carousel in the checkout sheet still builds its items with an old carousel item type. The rest of the checkout and basket code has moved to the shared recommendation model and its stepper, so this carousel no longer lines up with the recommendations UI model or the basket data it reads. Please move the showcase carousel onto the shared model. Users should see the same behaviour as before: the same prices, images, offer labels and alcohol label, and the same basket quantities. Lowering an item to zero should remove it, and tapping add should put one in the basket.

Today `MenuShowcaseCarouselMapper` turns each `MenuShowcaseItem` into a `RecommendationCarouselItem`. That item has an id, a label and a formatted price. It also has an optional pre-discount price, the offer info for its index from `elements`, and offer labels from `displayRecommendationMapper.mapOfferLabels`. The image is the first one whose source is "Cloudinaryv2", or empty if there is none. The item also carries the basket quantity and a quick-add state: ShowQuantity when the quantity is above zero, otherwise ShowPlusButton. The alcohol flag is set if the item has the Alcohol label or any minimum purchase age. Basket product ids come from `basketItems` and fall back to an empty list. There are four callbacks: quick add, quantity decrease, quantity remove and info callout. The items are then wrapped in `ItemRecommendationsUiModel` as `title` and `items`.

The recommendations UI model now expects `DisplayRecommendation` entries under `displayRecommendations`, with the title under `carouselTitle`. The surrounding packages have moved as well. The showcase item now lives under `app.basket.display.MenuItem2`. The carousel data exposes `basketAllProductIdsAndQuantities` instead of `basketItems`. The mapper I inject is `MenuItemMapper2`, and its `mapOfferLabels` takes `domainItemId` instead of `itemId`. I'll import it under the alias `DisplayRecommendationMapper`, so the constructor parameter and its uses keep their names. Most fields map across one to one. `productId`, `name`, `price`, `originalPrice`, `subtitleParts`, `offer`, `imageUrl`, `quantity`, `quickAddDisplayState` and `isAlcoholic` all keep exactly the current computations.

The real difference is in the callbacks. The old item had a separate remove callback next to decrease. The shared stepper only reports a decrement with the new quantity, and it has a separate add-button click. I could have added a remove hook to the shared model. But that would change a type other carousels use, just to suit this one, so I'll deal with it here. In `onDecrement`, a `newQuantity` of 0 goes to `onRecommendationCarouselRemoveClick`, and any other value goes to `onRecommendationCarouselDecrementClick` as before. `onIncrement` keeps calling the increment handler with the quantity the stepper passes. `onAddClick` calls the increment handler with a fixed quantity of 1. `onInfoClick` still calls `onItemInfoClick(content)`. I'll leave a short comment on the zero case, because it is easy to read past.

There are a few edge cases. `onAddClick` always sends 1, not `basketQuantity + 1`. That is right only if the add button appears only when the quantity is zero. The display state suggests it does, but I still need to check how the shared component uses `onAddClick`. The remove handler gets no quantity, so the zero check is the only way into it. If the stepper could ever report a negative number, it would go to decrement, so I want to confirm the stepper's lower bound. Offer info still uses `elements.getOrNull(index)`, so a shorter list just gives null entries. Basket product ids still fall back to an empty list when the map or the entry is missing.

Other code has to move too. The view model that handles these events has its imports moved into `app.basket.events` and the domain mapper packages, and it now imports `ItemDismissedEvent`. Anything else that builds `ItemRecommendationsUiModel` with the old `title` and `items` names will need updating, and that still needs a look. Any other caller of `mapOfferLabels` with `itemId` will also fail to compile until it is renamed.

Tests should check four callback cases. Decrementing to 0 calls the remove handler and not the decrement handler. Decrementing to a positive value calls the decrement handler with that value. Add sends quantity 1. Increment passes its value through. They should also check that the carousel index and the item index reach every handler. For fields, they should cover both quick-add states and the alcohol flag from the label alone and from the age alone. They should cover the Cloudinaryv2 image choice with its empty fallback, empty basket product ids when the entry is missing, and the title and list landing in `carouselTitle` and `displayRecommendations`.